The dynamic detail screen's view model is being brought in line with the shared list-presenter conventions used elsewhere in the app. Its comment list, detail loader, paged comment loader and send-comment call all get new names. The detail activity still uses the old names, so it no longer builds.

The screen should behave exactly as before:
- A pull-to-refresh reloads the detail and the first page of comments.
- Load-more fetches the next page.
- Nested replies show under each comment.
- Direct comments, replies to a main comment and replies to a sub-comment each go to the right target.

Today DynamicDetailActivity talks to its view model through names specific to this screen. It passes viewModel.comments to DynamicDetailAdapter. It indexes the same list by childPosition to feed each row's nested ListModeActivity.AllAdapter with childrenCommets. It calls loadDetail plus loadComments(1) on refresh and loadComments(++page) on load-more. It calls sendComment(content, uuid) from the comment popup. The model side is moving to the naming shared by the other presenters, where the paged fetch is getData(page), as in the new InformationPageModel. The detail screen's list becomes itemViewModel, the header load becomes getHeaderData, and posting becomes sendMsg. So every call site here has to follow.

I could keep the old names as thin aliases on the model and leave this file alone. That would leave two vocabularies for the same operations, though, and the point of the rework is one convention across screens. DynamicFragment is being updated the same way (loadHot, pull.initRefresh/refresh). So I rename the callers directly and change nothing else in the activity.

The behaviour has to survive the rename untouched. Refresh still sets page to 1 before asking for the header and page 1. Load-more still pre-increments, so the first load-more requests page 2. The popState branches keep their mapping: 2 replies with selectedComment.comment_uuid, 3 with replay_comment_uuid, anything else posts a top-level comment with null. The ad-slot logic stays keyed on childPosition, which is the adapter position minus the header. Indexing itemViewModel[childPosition] must therefore use the same offset as before.

One point still needs a look. The adapter is handed the list instance once, at construction. If the reworked model replaces its list on each page instead of mutating it, the adapter would keep showing stale comments. I need to confirm the new property is the same live list the model fills.

A test should pin down four things:
- A refresh requests the header and page 1.
- Successive load-mores request 2, 3, and so on.
- Nested reply lists match the tapped comment.
- Each reply mode sends the expected uuid.